When the server request behind a spin fails, the game silently does nothing about it. The slots keep the previous answer, and the finished spin counts that old win again. It also raises progress and feeds auto-spin. The player should see that the server failed, and a failed spin should count no win at all.

Right now callServer starts a thread that calls ServerHelper.askForData and swallows any IOException with an empty catch. When the spin ends, the UI-thread runnable always calls slotMachine.checkUserWin(userModel) and then autoSpinMode(). On failure, userModel still holds the last good answer, so that win is counted a second time. A bad JSON reply never even reaches the catch, because ServerHelper only prints the JSONException. So I will have ServerHelper rethrow it wrapped in an IOException, and both failure kinds then go down one path.

I will keep a failure flag on the activity, reset at the start of each callServer. It has to be volatile because the worker thread sets it and the UI thread reads it. In the catch I set the flag and post a "Server error" Toast with runOnUiThread. The end-of-spin runnable returns early when the flag is set, skipping both the win check and auto-spin, so a dead server does not keep spinning.

I could clear or reset userModel instead. A flag is simpler and leaves the last shown result on screen.

The test should stop the server and spin again. It should then check the toast text and that progress and balance have not changed after the pulses would have run.